The contact-list screens identify department rows and person rows by the bare numbers 20000 and 10000. These numbers are repeated across the list adapters, the activities that build the lists, and the click handlers. Nothing ties them together, so a typo or a later change in one place would quietly break the rendering or the click behaviour somewhere else. The row kinds should be defined once, in a named form, and every adapter and screen should refer to that same definition. How the lists behave today must not change.

SelectConcatAdapter registers its two layouts with addItemType(20000, …) and addItemType(10000, …). It then switches on those same literals in convert. The department branch also compares the next row's getItemType() against 10000 to decide whether intervalView should show. ConcatAdapter and ShowSelectConcatAdapter repeat this pattern exactly. ConcatArrayActivity and SelectConcatActivity call setType(20000) and setType(10000) when they build rows, and they test getItemType() against those literals in their click handlers. The only thing keeping all of this consistent is comments saying the numbers match everywhere.

I want two named constants on ConcatShowBean, TYPE_DEPARTMENT and TYPE_PERSON, holding the existing values. ConcatShowBean is the type every producer and consumer already shares, so it is the natural home. Adding a constant holder per adapter would just recreate the duplication. I keep the values at 20000 and 10000 so nothing observable shifts. They must be compile-time constants, meaning static final ints, because they are used as case labels in the switch.

Every place that writes or reads the type has to move together: the three adapters, the two activities, and any other screens that build ConcatShowBean rows, which still need a search. The spacer logic is unchanged: it still shows intervalView only when the following row is a person. A test should check that a department bean and a person bean built through the constants bind their respective layouts. It should also confirm that a department followed by a person shows the spacer and a department followed by another department hides it.